The ping shown in the list is read only from its first three characters. A two-digit ping like "12 ms" fails to parse, and "1234" is read as 123. Either way the signal icon and the click listener for that row go missing or come out wrong. Every numeric ping, whatever its length, should produce the right value.

Right now the adapter calls substring(0, 3).toInt() on list[position].ping. "123 ms" works because its first three characters happen to be digits. "12 ms" gives "12 ", which fails in toInt. Anything under three characters throws in substring. Four-digit values get cut down to three digits. When it throws, the outer try catches it, and the row ends up with no signal icon and no click listener. A fast server therefore looks broken. I'll parse the run of leading digits with takeWhile { it.isDigit() } and pass that to toInt(). This works for any length and any suffix, and I don't have to guess what format the unit text comes in.

Text that doesn't start with a digit, including an empty string, still throws. The outer try still handles that case. A very long digit run could overflow Int, and that also lands in the same catch. Tests should cover "12 ms" → 12, "123 ms" → 123, "1234" → 1234 and a non-numeric value. The signal thresholds in the when block should probably be checked against the larger values that can now come through.